Delivery reports and delayed sending can't be switched on from settings. The store already honours a send delay, but users have no toggle for it and no way to pick its length, and no delivery-reports switch exists. Users want to control both from the settings screens.

Today the settings store computes sendDelay by reading the delayed-sending flag and the delay_seconds preference inline, and nothing in the UI writes either key. In the main settings screen, the notification group starts with the notif-settings page entry and goes straight on to the mark-read row. So delivery reports have no switch here at all. I'll add a switch row between those two, with its checked state read through remember(revision) from vm.settings.deliveryReportsEnabled and written back on change. The row sits in the MIDDLE position so the group's corners stay right. I should check that the property exists on the store and that the row's strings exist.

For delayed sending, I'll expose delayedSendingEnabled and delaySeconds as real properties on the store and have sendDelay read them, instead of adding a second copy of the key names. The inbox screen gets a toggle, plus a delay row that only appears while the toggle is on. That row opens a radio dialog offering 1, 3, 5, 10 and 30 seconds.

The test should flip delivery reports, turn delayed sending on, pick 10, then recreate the activity. After recreation, deliveryReportsEnabled should be true and sendDelay should equal 10.